The home fragment, and the other Douyin screens, pass request codes to the presenter as bare integers such as 700031, 700061, 60021 and 10111. The same numbers then reappear as case labels where the replies are handled. Nothing ties a request to its handler except a number typed twice, so a typo silently sends a reply to the wrong branch or to none. Readers also cannot tell which endpoint a code means without a comment. I want these codes named in one shared place. Every call and handler should refer to them by name, and the values sent must stay exactly as they are.

The fragment's `refresh()` asks again for the banner, the icons and the category list with codes 700031, 700061 and 700032. `initData()` sends those three, then 700091 for the live list and 60021 with argument 1 for the popup. `onResume()` fires 1001 and 1003 every time. The existing comment says their replies fall to the default branch. `onResponse` switches on the same numbers. 60091, 10111 and 700062 share one branch that reads a `HomeClickEntity`. The popup handler can issue 10111, `homeClick` sends 60091 and `homeIconClick` sends 700062. Every one of these except 1001 and 1003 is a literal repeated by hand at the call and at the case label.

That repetition is the root of the problem. A request tag and its case label agree only because someone typed the same digits twice. The codes also cross files: 60021 is the popup in this fragment and in the Liang Yuan and try activities, with argument 1 here and 4 in both activities. The try screens reuse 700021. The project already has `LoadStatusConfig` for the load-mode tags, so the natural fit is a matching holder in the same package, `ApiConfig`. It gets one named constant per request code: `DY_HOME_BANNER_IMG`, `DY_HOME_ICON_ONE`, `DY_HOME_TABLE_CLASS`, `DY_HOME_LIVE_LIST`, `DIALOG`, `HOME_DIALOG_TWO`, `DY_HOME_CLICK`, `DY_HOME_ICON_TWO`, `HOME_SLIDESHOW_V2` and `HOME_SLIDESHOW_TWO_V2`. I only add the import and swap literals for names, so no behaviour moves.

I considered an enum, since it would give type checking on the tag. But `mPresenter.getData` takes an int followed by varargs. The model side probably switches on the same ints, and `onResponse` receives an int `feedback`. Changing the type would ripple through the presenter, the model and every screen at once. Plain int constants keep the call signatures untouched and let each file move over independently.

There is a hard constraint in the switch. A case label needs a compile-time constant, so each field must be `public static final int` with a literal initializer. Anything computed or non-final would stop `onResponse` compiling. The compiler also rejects duplicate case labels. That is a useful guard here, because the three click codes sit in one branch and must stay distinct. Each constant must carry exactly the number it replaces: 700031, 700061, 700032, 700091, 60021, 10111, 60091, 700062, 1001 and 1003. Otherwise the server or the model receives a different tag. `DIALOG` stays a single code even though callers pass 1 or 4 as its argument; that argument is data, not part of the tag.

The same sweep covers the Liang Yuan, try and table screens, with `DY_TRY_LIST`, `DY_TRY_LIST_0_YUAN`, `ZZSY_CHECK`, `ZZSY_NUM`, `DY_TRY_HAI_BAO`, `DYSY_CHECK_LIST` and `DY_HOME_BK_CAT_SHOP`. The model class that dispatches these tags to endpoints probably switches on the same literals. It still needs a look, and moving it to the names would close the loop on both sides. Some comments, such as the one in `homeIconClick`, cite 700062 by number. They stay accurate only while the values are unchanged.

A test should pin the value of every constant to its old literal, so a later edit cannot renumber a tag without failing. Beyond that, it should check that each request still reaches the branch it used to: a popup reply lands in the dialog branch, and the three click codes still share the `HomeClickEntity` path.